Several methods in PanelSequencer and AnswerMenu have names that mislead. One "releases keys" but actually unloads animations. Others just say "A/B/C/D" for the panels they paint. AnswerMenu.setLayoutSize sets an origin, not a size. Rename them so callers can read what each call does.

In PanelSequencer, releaseAllKeys loops over the five resourceIds and calls AnimationCache.unload on every id that isn't -1. Nothing in it touches input keys, so I'll call it unloadAll. applyToPanels receives millis from Background.update and advances the panels, so updatePanels fits. The refreshPanelC, refreshPanelsAB and refreshPanelD methods only paint, and Background.draw calls them in AB, C, D order. I'll name them after the panel roles: paintTopAndBottomPanels, paintCenterPanel, paintFooterPanel. footerPanel already exists as a field; the top, bottom and center roles are probably right, but I should check them against the fields before settling the names. The method bodies and the active guards stay as they are.

In AnswerMenu, setLayoutSize compares its arguments with layout.originX and originY and passes them to layout.setOrigin. A comment even admits the mismatch. I'll rename it to setOrigin with x and y parameters and drop that comment. Nearby, two StringBuffer expressions build debug strings and throw them away, so I'll delete them. Call sites to update are Background, AppResources, GameController, Game and AnswerMenu itself. Behaviour does not change, so existing tests should only need the new names.